The asset screens misbehave in three situations that nothing currently guards against. If the asset information screen has not loaded, for example because the backend cannot be reached, tapping recharge or income transfer fails instead of telling the user what is missing. On a device whose locale uses a comma as the decimal separator, picking a preset recharge amount does not go through. Typing a lone "." as an amount on the recharge, withdraw or transfer screens breaks the screen instead of showing the usual amount hint. Each of these should behave sensibly and stay covered by tests.

The asset information screen decides what recharge, withdraw and transfer do by comparing realAuthStatus and payBindStatus with "已认证" and "已绑定". It calls equals on the fields themselves, and both fields are set only by a successful load with non-null content. Before that they are null, so a tap on recharge throws instead of showing a dialog. Turning the comparisons around so the literal calls equals treats null as neither certified nor bound. Recharge then shows "充值操作需要实名认证与绑定支付宝账户！". I expect the income transfer path to show "收益转出需要实名认证！", though that text comes from conditional2, and I still need to check that path handles null the same way.

To test this I make the load fail. I point ZalnolixHttp.BACKEND_PROPERTY at an endpoint that refuses connections, open the screen, click tvRecharge, and read tvContent from the latest popup. Then I click llTurnsoutBalance and read the same popup's text again. The test must restart TestBackend in a finally block, because every later test depends on the real test backend.

The locale problem starts in RechargeActivity. Its DecimalFormat "######0.00" uses the default symbols, so under a German locale a preset of 500 is written as "500,00". The confirm path then passes the field text to Double.valueOf, which expects a dot and cannot parse it. I can see two fixes. One is to parse with the locale's own format. The other is to format with fixed US symbols. Amounts are checked and sent as plain numbers, so I fix the symbols to Locale.US rather than teach every parser about commas. AssetInformationActivity's NumberFormat gets the same treatment for the same reason. The test sets Locale.GERMANY, restores the old default in finally, and checks two things. First, tvTotalMoney is non-empty and equals what String.format("%.2f", 1500.5) gives under that locale. Second, clicking the third preset and confirming reaches the "充值失败" toast once instead of crashing.

A lone "." is a separate case. StringUtil.isEmpty lets it through, and Double.valueOf throws NumberFormatException on it. In RechargeActivity I catch that exception and leave mDmoney at 0, so the multiple-of-100 check rejects the input with "请输入100的整数倍的金额". I do not tighten the input filter instead, because the field can still hold a "." on the way to typing a decimal, and the confirm step is where the check belongs.

The withdraw and transfer screens probably parse the same way. They need the same guard so that "." gives "请输入10的整数倍的金额" on withdraw and "转出金额为100的整数倍，最少200" on transfer. I still have to look at how each screen parses its field.

In the existing validation tests I add a "." confirm next to the "0" cases on recharge and withdraw and after the "100" case on transfer, since each pair should give the same hint. That places the new input beside its closest neighbour, and it keeps the stale-balance and SMS steps that follow unchanged. The new tests use their own phone numbers, 13900560010 and 13900560011, so that accounts from other tests cannot interfere.